The adapter that saves FoodItem rows into the `Food` table is still written against Room's EntityInsertionAdapter and SupportSQLiteStatement. The other data-layer adapters, such as those for Meal, MealFavorite, HistoryItem and Food deletion, are moving to the project's own insertion base class and statement type. Left as it is, saving foods will not fit with the rest of the persistence code. The adapter should work against the same base and statement types as its siblings. Stored data must stay exactly as it is now: same SQL, same column order, same null handling, same replace-on-conflict behaviour.

Right now FoodInsertAdapter extends EntityInsertionAdapter. It supplies its SQL through createQuery() and fills parameters in bind(SupportSQLiteStatement, Object). The query is "INSERT OR REPLACE INTO `Food`" with ten columns. bind casts to FoodItem and fills positions 1 to 10 in the column order. servings goes through ServingSize.fromServings. isFavorite becomes 1 or 0. scale is a double. defaultServingIndex and id are longs. Every nullable string, and the boxed id, binds NULL when absent. The sibling adapters already extend q1.l_2, or q1.k_2 for deletion. They override b() for the query and d(u1.f_2, Object) for binding. This class is the odd one out.

I'll move it onto the same base so it behaves like MealInsertAdapter and the others. createQuery becomes b() and bind becomes d(u1.f_2, Object). The Room imports go away. I could keep a thin bridge to the Room types, but that would leave this adapter depending on a different API from the rest of the data layer. Matching the siblings keeps the whole set consistent. The method names on f_2 are unclear. Going by the sibling adapters, Q binds null, o binds a string and y binds a long, so the mapping from the old calls is one to one. The class keeps its constructor. It presumably still passes the database to super, and I should check that l_2's constructor accepts a RecipeDatabase.

The trap is the double. The old bindDouble took the index first, but N takes the value first and the index second, as in the Meal adapters' N(value.energy, 5). So scale must become N(value.scale, 3). Swapping the arguments would not compile, because a double cannot be passed where the index goes. Otherwise the SQL string is untouched and every position stays the same. Every null branch keeps its check, the null id still binds NULL instead of unboxing, and isFavorite keeps its ternary. The comments that refer to b() now match the method name.

A test should insert a FoodItem with every nullable field set and read back all ten columns, checking in particular that scale lands in `scale` and defaultServingIndex in `defaultServingIndex`. A second case should insert one with null name, url, type, description, brandName and servings and confirm those columns are NULL. A third should insert the same id twice with different values and confirm that only the second row remains, which pins the OR REPLACE behaviour. Callers that invoke the adapter's insert method may also need their call sites updated if the new base names it differently; that still needs a look.